The field in GameState that holds the base name of the per-slot variables record is called varsRecordPrefix. That name doesn't match its sibling fields (rmsInfoStore, contentRecord, saveStore), which are named for the record or store they identify. We want this field to follow the same naming so the save/load code reads consistently. The record names written to storage must stay exactly as they are, so existing saves keep loading.

GameState keeps its storage identifiers as public String fields: rmsInfoStore, contentRecord, saveStore, and varsRecordPrefix with the value "vars_record". The save path opens an output with varsRecordPrefix plus the slot index, writes 256 shorts from vars.variables and then the missions, and closes the same concatenated name. The load path opens an input with that name and reads the 256 shorts back. The field works correctly. Its name just breaks the pattern of its neighbours, so I'm renaming it to varsRecord and leaving its value alone.

The string "vars_record" must not change, and neither must the way the slot index is appended. Anything else would orphan existing saves, so this is a rename only. All three uses (openOutput, close, openInput) have to switch together. The field is public, so I still need to search the rest of the project for other references. I'd expect none, but that needs checking. A useful test is a save into a slot followed by a load that restores the variables, with the record name still "vars_record" followed by the slot number.